The place screen's navigation directions don't work with the app's navigation router. The router calls `toPlaceNews` and `toPlaceReservation`, which this directions class doesn't provide. Its action classes also don't implement `NavDirections` in a form the project's navigation library accepts. Opening a news item or a table reservation from a place must keep working with the same action IDs and argument keys.

Today `PlaceFragmentDirections` has two private data classes, `ToSeparateNewsFragment` and `ToReservationFragment`. Each overrides `actionId` and `arguments` as Kotlin properties. `NavDirections` in the navigation version this project builds against probably declares `getActionId()` and `getArguments()` as plain methods, so property overrides don't match the interface. I'll turn both into function overrides. The bodies stay as they are: the Parcelable-first handling of `NewsItem` under the key "new", and `putInt("placeId", ...)`. The sibling directions classes need the same treatment, and I'll keep them consistent.

The second gap is naming. The router calls `toPlaceNews(new)` and `toPlaceReservation(placeId)`, but the companion only exposes `toSeparateNewsFragment` and `toReservationFragment`. Renaming those could break any existing callers of the old names. That still needs a look, since another directions class in a different package calls a `toReservationFragment` on a `PlaceFragmentDirections`. So I'll add the router's names to the companion as thin delegates and keep the originals. Because the action classes are data classes, both entry points with the same argument give equal directions. A test should check that equality, the action IDs `R.id.to_separateNewsFragment` and `R.id.to_reservationFragment`, and that the bundles carry "new" and "placeId".